Several names in the code say something different from what the code does, and that confuses anyone reading it. In the RecyclerView setup helper, three places build a plain vertical LinearLayoutManager but store it in a variable called gridLayoutManager, so a reader expects a grid. The same sort of mismatch shows up in other places, such as scroll-listener parameters and device-click callbacks. Each name should describe what it holds or does. No behaviour should change: the same layout managers, orientations, flags and refresh styles should be applied as today.

In the manager class there are three synchronized setup blocks, one each for the xRecyclerView, the plain recyclerView and the swipeMenuRecyclerView. Each block creates a LinearLayoutManager from the context, sets it to VERTICAL and hands it to the view. The recyclerView block also turns on smooth scrollbars and turns off nested scrolling. In all three blocks the local variable is named gridLayoutManager, but nothing here is a GridLayoutManager. Anyone reading the code could assume a grid, or go looking for a span count that does not exist. The name is simply wrong.

The fix is to rename the local to linearLayoutManager in all three blocks. I want to keep the explicit LinearLayoutManager.VERTICAL call even though vertical is the default. Removing it goes beyond a rename, and it would hide the intent the existing comments rely on. I am also not changing the refresh and loading styles (style 0), the arrow image, or the null check inside the synchronized block. The variable is local to each block, so nothing outside the class depends on the name.

This is part of a wider naming cleanup. RecyclerViewScrollListener passes lastScrollState as the third argument of onScrollMoved, but the parameter is called currentState. It should be previousState. One override in VoiceMessageFragment calls that argument dx and reads it as horizontal movement, but the value is really the previous scroll state. Its condition and comment need rewording around previousState == 0, which means it was idle. In MyDeviceActivity, the callbacks onDeviceRemove and onDeviceAdd actually handle a click and a section operation. In switchDevice, the parameter named section is really an operation code. Magic numbers such as 1 and 8192 should become named constants. Renaming an interface method also means updating the adapter that declares it, and that still needs checking.

None of the renamed locals in this class can change behaviour, so the compiler is the main safeguard here. A useful check is that each view still gets a vertical LinearLayoutManager, and that the plain recyclerView still has nested scrolling off and smooth scrollbars on.